The scheduled-indexing code in the platform search scheduling subsystem writes the start and stop action types as bare numbers (1 and 0). Readers have to guess what these mean. The start and stop states should be named clearly, with behaviour left unchanged.

When a schedule begins, the processing subsystem sets the app object's action type to 1 and saves it. It then sleeps for the duration, which is given in minutes. After the wait it checks whether indexingType is still INDEXING_TYPE_SCHEDULE, and only then sets the action type to 0 and saves again. The nearby comment already has to explain that 1 means start. Nothing names 0 as stop, even though the indexing type check right beside it uses a named constant. This mix makes the code harder to read and easy to get wrong if someone later touches one of the two writes.

I will introduce ACTION_TYPE_START and ACTION_TYPE_STOP with the values 1 and 0. These are exactly the values written today, so whatever reads the action type sees nothing different. I will put them where INDEXING_TYPE_SCHEDULE and the other indexing type constants probably live, so the naming stays consistent, and check that no existing constant already covers these values. Other code that may compare the action type against raw 0 or 1 still needs a look. A test should confirm three things. The saved action type is 1 once a schedule starts. It becomes 0 after the wait while indexing is still scheduled. It stays 1 if the type was changed to something other than schedule during the wait.